In ActivityUiHelper, the field holding the WindowBackground instance is named tabletLayoutHelper. That name describes a tablet layout helper, not what the object does, which is style the window background. It misleads readers. The field should be named to match its role and its sibling stylers.

The field tabletLayoutHelper holds a WindowBackground. setupViews creates it unconditionally from this and activity. In applyOrientation it is null-checked and then asked to applyBackground(activity, orientation). Next to it sit tabBarStyler and actionBarStyler, which play the same role for the tab bar and the action bar. Nothing about the object is specific to tablets or to layout, so the name is a leftover that makes readers look for tablet logic that isn't there. I'll rename it windowStyler to follow the existing "Styler" pattern. I won't rename the WindowBackground class itself, since that reaches beyond this field.

The field is private, so every use lives in this class: the declaration, the null check and call in applyOrientation, and the assignment in setupViews. The rename changes no behaviour. The null guard still covers the case where applyOrientation runs before setupViews. Comments or reflection elsewhere that mention the old name probably don't exist, but a quick search is worth doing. Existing tests should still pass, and a compile is the main check.